In WebViewActivity.launch, the local that holds the WebIntentParams is named mIntent. That is misleading twice over. The "m" prefix suggests a member field, and the value is not an Intent at all. A real Intent is built a few lines later in the same method, so readers can easily mix the two up. Rename the local so it reads as the web parameters object it is. The launch behaviour must stay exactly the same: same parameters, same extra key, same empty-URL check and same browser fallback.

In launch(), a WebIntentParams is created into a local called mIntent and filled with a fixed channel, product id, app spell, app id, view type, share and pay flags, an empty title and the given URL. A user id is added only when LoginUtils.isLoggedIn() is true and LoginMsgHandler returns a non-null id. If the URL is not empty, a real Intent named intent is built. It gets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and the params object goes in under "com_velviria_web_intent_params". If startActivity throws, the error is logged and the URL is opened in a browser. The problem is only the name. mIntent sits next to intent in one scope, yet the two hold different kinds of objects, and the member-style prefix on a local adds to the confusion.

I'm renaming it to params, which matches the class name and separates it clearly from the Intent. I considered webParams or inlining a builder. Restructuring the setter chain would go beyond a rename, so I'm keeping every call as it is. Each use has to change together: the setters, the getUrl() in the empty check, the putExtra argument and the getUrl() in the browser fallback. The extra key string must stay untouched because the receiving side probably reads it by that exact key.

This belongs to a wider naming cleanup. The same pass renames an unclear local s to discount in PrizeItemClickListener. Nothing here changes behaviour, so no new test is needed.